During recording checks, key-up events are always let through before they reach the keyboard, short-cut or other-key checkers, even when the current action is exactly one of those keyboard actions. Because of this, those checkers never see key releases for the action they are judging, which can break matching of text input, short-cuts and other keys. Key-up events should be passed through unchecked only when the expected action is not a keyboard action. The class comment should say the same.

In checkUserInteraction, the early-accept condition has three separate key-up clauses. Each one accepts a KEYBOARD_EVENT with bKeyDown false when the action is not one particular value: not TEXT_INPUT, not SHORT_CUT, and not OTHER_KEY. They are joined by OR, so any single action value fails at most one of them. During a TEXT_INPUT action, for example, the SHORT_CUT clause still holds, so the release returns true and never reaches the keyboard checker. The result is that every key-up is swallowed, whatever the action. The comment above the condition says only that key up events are accepted, without limiting them to key ups outside of keyboard actions. The mouse part already does this correctly, because its two inequalities for DRAG_AND_DROP and MOUSE_EVENT are joined by AND inside one clause.

The fix follows that same pattern. I merge the three key-up clauses into one, where the three action inequalities are ANDed together with the KEYBOARD_EVENT and !bKeyDown tests. With that, a key release passes early only when the action is none of TEXT_INPUT, SHORT_CUT or OTHER_KEY. During those three actions it goes on to the matching checker. ADDITIONAL_EVENT and the mouse button-up handling stay as they are. I also fix the inline comment and the class header, which should now say "unhandled" release events.

A test should check two things. A key-up during a SHORT_CUT action, and likewise during TEXT_INPUT and OTHER_KEY, must now reach its checker. A key-up during a MOUSE_EVENT or another non-keyboard action must still return true at once. The keyboard checkers probably were not written to expect key-up events. So I still need to look at whether they handle them cleanly, because their state carries over between calls.